AsyncUtil runs its database helpers through ClassUtils.bg / safeBg, which take a suspend block. The stops-by-address lookup has no ready-made block form, so each caller has to write its own wrapper. It should get one, like the other helpers, so these call sites stay uniform.

Today getStopsByAddress is a suspend extension on AsyncUtil. It takes a Context and a RedesignStopEntity and returns a List<RedesignStop>, or null when nothing is found. The other helpers are each getting an internal companion that returns suspend { ... } for bg / safeBg, and this one needs the same. The block must call the extension through the AsyncUtil receiver. If AsyncUtil also has a member with that name, the member would win over the extension. So I import the top-level function from au.com.brarifen.hublibrary.util under an alias, which pins the call to this extension. Whether such a member or overload really exists still needs a look.

Many sibling blocks take nullable parameters and use !!. Here I keep c and s non-null, as the original signature has them, so no new crash path appears. The block has to do nothing until it is invoked, and a null result has to pass through unchanged. A test should check that invoking the block gives the same list as a direct call, and null for the same input.